When a user says yes in the rating dialog, nothing happens apart from the dialog closing. Saying yes to rating the app should take them to the app's store page, and saying yes to writing feedback should open the feedback screen. Declining should just close the dialog, as it does today. At present an accepted request is silently dropped, so users who want to rate or give feedback lose the chance.

Right now `RatingViewModel.respond(accepted)` logs the analytics event and emits `Unit` on `dismissEvents`. The fragment collects that flow inside `repeatOnLifecycle(STARTED)` and only calls `dismiss()`. The accepted flag never gets past the view model, so the fragment cannot tell "yes, rate" from "not now". To fix this, the event has to carry the step that was accepted. I'll change `dismissEvents` to a flow of `RatingContentType?` and emit `content.value.takeIf { accepted }`, which gives null on decline. I'm not adding a second flow, because that would split one dismissal into two signals that could race. Navigation stays in the fragment because it needs a context and controllers, and doing it before `dismiss()` runs it while the fragment is still attached.

In the fragment I'll inject `NavGraphController` and branch on the value. `Rate` navigates to `Destination.Web` with a market URL built from `requireContext().packageName`. `Feedback` goes through `findNavController()` to `R.id.feedbackActivity`, and that destination id still needs checking in the graph. Null and `Review` fall through to a plain dismiss. The menu test should check that answering yes to the rating step dismisses the dialog and starts an activity whose data string is the market URL for the app's package.